The toString of the to-do list top item model still calls the old ToStringUtils helper. That helper is being renamed to ToStringHelper across the codebase. This class needs to follow the rename so it compiles and its debug output keeps the same shape and indentation.

Right now toString on ToDoListTopItemModelImpl builds its text through static calls on ToStringUtils. It shifts the shared indent right, writes the class name, adds the field names for DirectTuneToDoListModel, and shifts right again. It then writes the Type line from mType and appends mListItemModel before shifting left twice. The two right shifts and two left shifts balance, so the shared indent ends where it started. The helper class is now called ToStringHelper, and once the old name is gone this file will probably fail to compile.

I'm making a straight rename of every call site and leaving the sequence of calls alone. The right/left pairing matters here: if I drop or reorder a call, the indentation leaks into whatever is printed next. A rename can't change that pairing. There may be other users and an import to update, so I still need to check the rest of the project. A test should confirm the output text is unchanged and that the shared indent level is the same before and after toString runs.